The home page's cards are built once, when the view is created, and then go stale. If a device joins or leaves the network, a device's status code changes, the gateway changes, or a group or room is added, updated or removed, the home cards keep showing the old contents until the user leaves and comes back. The home page should show the network's current devices, groups and rooms soon after they change. This matters because the home page is the main view of the network. Only changes to the network being shown should update it.

Right now the home fragment's view creation sets up the recycler and adapter and posts loadBlocks as a background task exactly once. Nothing triggers it again, so the blocks are a snapshot of the network at creation time. The data layer already reports network changes to observers registered in CoreData.getInstance().networkEventObservers, and a NetworkDispatcher.NoOpListener lets me override only the callbacks I care about. I'll hold one listener in a field, register it when the view is created, and unregister it in onDestroyViewHook. That way a destroyed view isn't reloaded and the fragment isn't kept alive by the observer list.

The callbacks I need are gateway changes, phone connect/code-change/disconnect for devices, O received/code/removed for groups, and Ce received for condition records, which is how rooms are stored. Each one calls a small reload helper. It checks that the event's GlobalNetwork is non-null and equals getGlobalNetwork(), then posts loadBlocks in the background again, the same path creation uses. I'm not patching the adapter per event. A full reload is simpler and reuses the existing loading logic, and these events are rare enough that the extra work doesn't matter. If events arrive in bursts, several reloads may queue up. That's probably acceptable, since each one rebuilds from current state. Events from other networks are ignored, so activity elsewhere doesn't cause needless reloads.

The shell test should open the home tab first and only then change the network. It will connect a socket device named "Plug", add a group "Lights", and store a ConditionRecord room "Kitchen" through updateSceneItem. It then waits until the home view shows those three names alongside the existing "Lamp". This proves the cards react to later changes and not just what existed when the view was created.